DerivativeSearchHandler puts its search result state into loading through a shared helper, emitLoadingState. The call site does not show what value lands in the state. The shared helper is being retired across the trader screens, so this handler must stop depending on it. Each loading point should plainly replace whatever is on screen with a fresh loading state, and the search flow should behave as it does today.

Right now mSearchResultLiveData goes to loading through emitLoadingState() in three places. One is initiateAndSetupInfo. Another is fetchRecentAndPopularSearchAPI, guarded by showLoader. The third is the transform in the search observer, and only for a non-empty query. The call does not say what it writes. The sibling handlers (PositionsHandler, OptionChainMiniHandler, UnderlyingTopOptionsHandler, the coach-marks controller, the new UnderlyingSearchHandler) are all moving to a direct assignment, probably because the helper is going away. So I write UIEventState.Loading() straight into value at each site and drop the import. I keep emitSuccessState and its import, since that helper is still used here.

Behaviour should not change. Each site still sets Loading under the same condition. An empty query still skips loading and goes to handleCacheStates. Setting a MutableStateFlow's value from inside the transform is fine even with flowOn in the chain. A test should pin down three things. After initiateAndSetupInfo the state is Loading. A non-empty query shows Loading before its result. Calling fetchRecentAndPopularSearchAPI with showLoader false leaves the current state untouched.